The home branch-entrance list builds its section gaps with its own grid spacing decoration, while other screens (Q&A detail, market product info, search no-result) each use yet another variant with different method names and spacing types. Each does the same job: a default gap plus per-view-type and per-section overrides. Move this screen onto the single shared gap decoration so all lists are configured the same way. The visible result must not change: a 12 dp grey_f5f5fa default gap, and no transparent gap for category index, see-more, banners, group buys and flash sale.

Right now the fragment attaches the adapter and then builds a GridItemDecoration from the `decoration` package. It passes the recycler view, 0, DimensionUtils.dp(12), R.color.grey_f5f5fa and a trailing 16. It then overrides view type -5 with a 12 dp grey GridSpacing. It also gives five HomeSectionType sections a zero-size transparent GridSpacing: CATEGORY_INDEX, CATEGORY_INDEX_SEE_MORE, BANNERS, GROUP_BUYS and FLASH_SALE. The problem is duplication. The same idea exists under at least three package names with five vocabularies: setViewTypeSpacing/setSectionSpacing here, setSpace/setViewTypeSpace elsewhere, setSpec, setSpacing or setHorizontalSpan in others. Changing gap behaviour means touching each copy.

I'm moving every call site onto GapItemDecorationV2 and GapItem from the shared recyclerview package, not picking one of the older grid classes to keep. The shared class already separates the two override kinds the way this fragment needs. setGapItem keys on a raw adapter view type, which fits the -5 entry. setGapItemByType keys on a section type, which fits the HomeSectionType entries. GapItem takes the same three values as GridSpacing: size, colour resource, and a trailing int. So each override maps one to one, and the sizes and colours stay exactly as they are.

The one thing that doesn't carry over is the trailing 16 in the constructor. The new constructor takes only the view, 0, the 12 dp size and the colour. The search screen drops its extra 24 in the same way. I'm not sure what that argument did in the old class, so I still need to check. It may be a default the new class already applies, or it may change the gaps around edge items. The meaning of view type -5 is also unclear, but it only needs to keep its 12 dp grey gap.

The other screens move over in the same way: QADiscussDetailActivity, QADiscussDetailAdapter, MarketProdInfoAdapter and ShoppingSearchNoResultFragment. After that I should check whether the old grid decoration classes still have any users. A test or screenshot check should confirm four things on this list: the five listed sections get a zero transparent gap, view type -5 gets 12 dp grey_f5f5fa, other rows get the 12 dp default, and first and last items look the same as before, given the dropped argument.